LoadingDialog2's dismiss guard only works when the dialog's context is itself an AppCompatActivity. When the dialog is created with a wrapped context, such as a ContextThemeWrapper around an activity, the check is skipped and dismiss runs even after the activity is finishing or destroyed. Wrapped activity contexts should get the same protection as direct ones.

Today dismiss first defers to the m__m director when isRedirect is true. Otherwise it checks `context is AppCompatActivity`, and if so drops the dismiss when the activity is finishing or destroyed. Dialogs are often built with a themed wrapper, and the dialog's own context is probably wrapped as well. For those, the type check fails, the code takes the plain `super.dismiss()` branch, and it can touch a window whose activity is already going away. So the check has to look through the wrapper chain, not just at the top-level type.

I'll add a small private helper that walks ContextWrapper.baseContext until it hits an AppCompatActivity or runs out of wrappers, and returns null in that case. The existing branch then uses that helper, so a non-activity context such as an application context still always dismisses. The redirect path stays first and unchanged. I'm calling the helper twice, which is slightly wasteful but harmless. A test should check that a ContextThemeWrapper around a destroyed activity leaves the dialog showing, a live one dismisses, and an application context dismisses.